In the modify-user popup, the email and password modes set input types on the account, password and code fields that carry no input class. So the keyboard and masking do not behave as intended. The email field does not bring up an email-style text keyboard, and password fields may not hide what is typed. Both modes should get a proper text keyboard, with password entries masked.

In the email branch, etInputAccount gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. In the password branch, etInputAccount, etInputPwd and etInputCode each get TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only a modifier of the class bits. Without TYPE_CLASS_TEXT the class field is zero, and that reads as no text class at all. So the IME probably ignores the variation, and the field won't treat the text as a password either. The numeric code field already works, because TYPE_CLASS_NUMBER is itself a class.

The fix is to OR TYPE_CLASS_TEXT into each of those four calls. That is the documented way to build an input type. I could set the types in XML instead, but these fields switch type by mode at runtime, so setting them in code is the right place. Nickname mode and the other branches are left alone.

One side effect needs a check. The next mode to run sets the type again, and masking follows the password variation. So a switch from password to email mode should turn masking back off on etInputAccount, but that is worth confirming on a device. A test should check each field's getInputType() for both class and variation bits in each mode, and that the password fields use a password transformation method.